The two-button confirm dialog in CommonHelper (showTwoButtonDialog, showTitledTwoButtonDialog, buildTwoButtonDialog) takes a login listener and reports OK through a method called onSuccess2. Nothing about this dialog is about logging in. It is used for confirmations like deleting a post, hiding a post, blocking a user or reporting a comment. Anyone writing a handler has to learn that "login success" means "user pressed OK", which is confusing and invites mistakes. I want the dialog to accept a callback type that plainly describes a confirm/cancel answer. OK, cancel and dismissal should behave exactly as they do now.

Right now buildTwoButtonDialog takes a LoginListener. The OK button dismisses the dialog and calls onSuccess2, and the cancel button dismisses it and calls onFailure. Both calls are guarded by a null check on the listener. Tapping outside or pressing back calls neither. The two wrapper methods just forward the LoginListener down. The problem is only naming, not behaviour. The dialog is coupled to a login abstraction it has nothing to do with, so every dialog handler across the app reads as a login callback.

I could rename LoginListener and onSuccess2 in place. LoginListener may still back real login flows elsewhere, though, so I'd rather not touch it. Instead I'll add a small interface in app.boost, ConfirmDialogListener, with onConfirm and onFailure, and move the dialog onto it. Keeping onFailure for cancel holds down churn in the implementers, which already have that method. Whether LoginListener has any remaining users, and can be deleted later, still needs a look. The import of LoginObserver stays, since it is a separate type.

Every caller that passes a handler into these dialogs has to switch types at the same time, or it won't compile. That means the named implementers (HideItemListener, HidePostListener, ItemActionListener, CommentReportAction, DalbeViaActionHandler, NotzzDeleteReason) and the anonymous classes in the camera fragment, the single-post activity and the feed holder. Each one implements ConfirmDialogListener and renames onSuccess2 to onConfirm. Their onFailure bodies stay as they are. A test should pin down three things: OK dismisses and calls onConfirm exactly once, cancel dismisses and calls onFailure, and a null listener does not throw on either button.